Two problems in the physician upcoming-appointments list. A tap on a row or its call button while the row is being removed or the list is updating can crash. An appointment with no start or end time shows "null" in its duration text. Taps during those moments should do nothing, and a missing time should read as the app's "not available" text.

The view holder attaches its click listeners once and calls getItem(bindingAdapterPosition) when the click happens. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION (-1). Passing it to getItem probably throws an index exception. So both the root listener and the callButton listener should return early when the position is NO_POSITION. I keep the lookup at click time rather than capturing the item in bind, because the existing comment depends on that so a recycled holder reports the row it shows now.

In the duration builder, startTime?.let { parseDateZFormatTo12HTime() } gives null when the time is missing. append then writes "null". An elvis fallback to context.getString(R.string.not_available) fixes both ends. That string resource probably exists already, but I should confirm it. Tests should check that a missing startTime, endTime, or both produces the fallback text around " - ". They should also check that clicking a holder with NO_POSITION calls neither onItemClick nor onCallClick.